The data-binding implementation for the carousel item, like its sibling binding classes and adapters, gets its layout and dimension IDs through a `ResourceIds` holder class with nested groups such as `LayoutIds` and `DimenIds`. The wanted outcome is that these classes use the module's generated `R` class directly. Then every resource reference resolves through the standard Android resource mechanism and stays in step with the real resource names.

In the carousel item binding, the static include table registers "product_info_banner" at slot 6 with an ID from `ResourceIds.LayoutIds.product_info_banner`. The thumbnail width is picked by `viewModelIsSmallItem` between `ResourceIds.DimenIds.small_thumbnail_width` and `ResourceIds.DimenIds.thumbnail_width`. Both should come from the module's generated `R` class instead. I'll use `com.obratia.core_ui_page.R.layout.product_info_banner` and `R.dimen.small_thumbnail_width` / `R.dimen.thumbnail_width`. Because this file keeps fully qualified names, no import change is needed here.

I'm referencing `R` directly rather than keeping or extending the holder class. A holder only mirrors values that `R` already generates, and its field names can drift from the actual resource names. In sibling files, names like `carouselImage2` map to `service_preview_carousel_double_item`, so the mapping is not always obvious. This is a mechanical swap, and the ternary, slot numbers and dirty-flag masks stay as they are. The same replacement runs across the other binding classes, the infinite carousel adapter and the page event handler, including their imports. Whether `ResourceIds` has any remaining users, or can be deleted, still needs a look.

A test should inflate the carousel item and confirm the banner include resolves. It should also check that the thumbnail width matches the small or standard dimension for each layout style.